The lead feed class is full of small noise that makes it harder to read and draws static-analysis warnings. Variables are declared and then assigned on the next line, some are set to null right before being overwritten, and a method ends with a bare return. There are also counters that are incremented but never read, and ints are wrapped in String.valueOf inside string concatenation. None of this changes behaviour. The aim is to tidy it so the intent of each method is clearer, in step with the same cleanup across the other activity classes, with behaviour left exactly as it is.

Several spots in Lead carry dead or roundabout code. The static splitter declares ans as null, assigns it from in.split(delim), then returns it. In loadItems, pm is declared on one line and assigned from getSystemService on the next, and raw_items is set to null just before splitter overwrites it. In the locale loop, listOfAllowedLocations is a C-style array declared null and then assigned from fetched_locale.split(","). After wl.release() the method ends with a redundant return. None of these intermediate states is ever read.

I can fold each of these into its direct form. splitter returns in.split(delim) directly, pm is initialized where it is declared, the null assignment to raw_items goes, listOfAllowedLocations becomes a String[] initialized from the split, and the trailing return is dropped. The null step on raw_items might look like it exists to free memory early, but the new array is assigned in the very next statement, so nothing is gained.

The two thumbnail-download loops, one in the cursor-range method and one inside what looks like an AsyncTask since it checks isCancelled(), each keep an int i that is incremented for every non-"none" thumb_url and never read. I will remove both counters. The query selection builds "_id >= " and "_id <= " using String.valueOf(first) and String.valueOf(last); plain concatenation gives the same text, so I will drop the wrappers. The resulting SQL selection string must be character-for-character identical. It is worth checking that first and last are numeric and not objects that could be null, because String.valueOf(null object) and concatenation both give "null", so even that case matches.

What to watch for: none of these edits may move the wake lock. wl.release() stays as the last statement on the normal path, and the early-return branches above it still do whatever they did before. Removing the trailing return does not change control flow because it was the final statement of a void method. splitter stays public static, so any callers elsewhere see the same signature. The same style of cleanup is going into Categories, splash, Face and BluTrumpetHandler, so this class just follows suit. No callers need changing.

No new behaviour needs testing. A regression check should confirm that splitter still returns the same array for a feed split on "<item>", including when the delimiter is absent and a single-element array comes back. It should also confirm that loadItems still fills items from a sample RSS feed and filters by locale as before. The thumbnail query should still return the same rows for a given first/last range. A build with warnings enabled should show the unused-variable warnings in this class are gone.